The UI panels reach shared drawing assets and helpers (icons, marker sheets, labels) through a class named PacketHandler2, which suggests packet handling rather than drawing. Move that access to a home whose name says it is view code, so the rendering code is easier to follow and maintain.

Right now Group's row painter draws the list icon with PacketHandler2.listIcon. For kind 1 it overlays frame 2 of PacketHandler2.markers, for kind 2 it overlays frame 1, and for any other kind it draws no marker. It then calls PacketHandler2.drawLabel for the title and "level" text. Map, Attribute, SoundOptionsPanel, RosterListPanel, ItemListPanel3 and probably more panels follow the same pattern. The cause is just where these statics live: a class whose name says networking holds sprite sheets and text helpers. I'd rather move them into a View class than add forwarding wrappers in PacketHandler2. Wrappers would keep the confusing name in use and leave two paths to the same asset.

This should be a pure rename. Every argument, coordinate, frame index and anchor stays the same, so nothing on screen should change. The other call sites all need the same edit. Then I'll check that every PacketHandler2 reference to these members is gone and that the assets are still loaded before the panels paint. A test should pin down the rendering: the marker frame for each kind and the label position at x + 20.